On the home screen, tapping a live show card does nothing, because the click is silently ignored. Tapping a public show in that list should start playing it, just as users expect from a live listing. Without that, the home list is display-only.

HomeFragment fills the container by inflating a row for each UILiveShow, plus one trailing null entry that becomes the user-guide item. It binds each row through UILiveItemHolder.bind. The item-click callback passed there is an empty lambda taking a position and an unused second argument, so taps on a show go nowhere. HomeViewModel already has a private joinLive(item: LiveShow?) that starts playback and returns early on null. The fragment, though, only has the index.

I'm adding a public joinLive(index) on the view model. It looks up tempLiveShowLList with getOrNull and then delegates. This keeps the LiveShow lookup in the view model rather than exposing the list to the fragment. It also makes an out-of-range index harmless, which matters because the list may differ from what is on screen. The index passed to the callback probably matches the row index from forEachIndexed, but I still need to confirm that bind forwards it unchanged. The guide row presumably routes taps through onUserGuideClick instead. A test should check that joinLive(index) plays the show at that position and does nothing for an index past the end.